The automation screen's fragment carries meaningless or misleading names that make it hard to read and review. The delete-confirmation handler calls its dialog result `leftResult`, although the only result that matters is the right button. The item click and long-click callbacks take their position as a bare `i`. `onClick` holds an unused local. Please tidy these names so they say what they hold, matching the cleanup going on in the neighbouring fragments and adapters. Behaviour must not change: long-pressing an onkey, task or execute item still asks for confirmation, and only the confirm button deletes.

Today `confirmDelete` shows a confirm dialog with the cancel and "sure" labels and passes a lambda whose parameter is named `left`. That lambda forwards to `onDeleteConfirmed(id, left)`, which deletes only when the value equals `DialogHelper.DialogResult.RIGHT`. The value is the dialog's overall result, not something tied to the left button. The name `leftResult` reads as if the left button were involved, which contradicts the comment and the check beside it. `onItemClick` and `onItemLongClick` take `int i`. In the long-click branch, `i` indexes into `onkeyAdapter`, `taskAdapter` or `executeAdapter` data, so it is plainly an adapter position. `onClick` declares `int i = v.getId()` and never uses it.

I'll rename the dialog parameter to `result`, both in the lambda and in `onDeleteConfirmed`. I'll rename the click-callback parameter to `position`, the same name `GroupFragment` now uses for its `onItemClick`, and drop the dead local in `onClick`. I'm deliberately not touching the `(int)` casts on the "id" values or the empty switch in `onItemClick`. Changing the cast, for example to go through Number, would alter behaviour, and this is meant as a pure naming cleanup. The comment already documents the ClassCastException risk. Parameter renames don't affect overriding, because Java matches overrides on signature, not on parameter names. So the listener interfaces need no change.

Nothing outside this class should need edits, since `onDeleteConfirmed` is private. The other renames in sibling files are independent. A test, if one is added, should pin down behaviour as unchanged. A long click on each of the three item ids should open the confirm dialog with the right id. A RIGHT result should call `deleteTask` with that id, and any other result should do nothing. Compilation plus that check is enough to confirm the change is behaviour-neutral.